The mission reward detail screen still builds against the old event bus package. Its goods-update handler reads a payload field that the shared BizEvent no longer exposes. Move it onto the shared BizEvent so goods updates posted elsewhere, such as an off-shelf result, reach this page and refresh it.

Right now MissionRewardDetailActivity imports BizEvent from shared.bus.event.model. Its onEventMainThread handler reads event.data and checks for UpdateGoods. Other screens, like the off-shelves result on the goods detail page, now post com.allania.base.event.BizEvent wrapping an UpdateGoods. This activity should receive that same event class, so I switch the import to com.allania.base.event.BizEvent. That class carries its payload as t, not data, so the handler has to read event.t. The when branches on UpdateGoods stay the same. Keeping the old type beside the new one would split the bus, so I'm not doing that.

Related screens are tightening how they read their intents, so I'm also changing initData to read TASK_ID and TASK_INST_ID through intent?. A null intent or a missing extra then gives an empty string, as the existing comment describes. Tests should check that a posted UpdateGoods BizEvent reaches the handler, and that missing extras give empty ids before super.initData runs.